On the real-name authentication page, when the user opens it with previously submitted certificate info (for example an HK pass with front and back images already uploaded), tapping the uploaded front image should let them replace it, meaning a picker or popup appears. This behaviour needs a regression test so that editing an existing submission keeps working.

RealNameAuthenticationPageActivity can be started with a CertificateAuthInfoResponse passed under REAL_NAME_AUTH_RESULT_KEY. In that case it probably pre-fills the real name and shows the stored docUrl and docBackUrl images. What I want to pin down is that once a front image is showing, faceImageContainer is still clickable and still opens the image-choice popup. It must not be treated as read-only. The test file already has helpers I can reuse: signIn, pages.open with Robolectric.buildActivity, and StartScreens().popup(). Nothing in production code has to change for the test. I only need to import CertificateAuthInfoResponse into the test.

The test signs in with a fresh phone number and builds the response with realName, docUrl, docBackUrl and authType "HK_PASS". It launches the activity with that intent extra, clicks binding.faceImageContainer, and asserts the popup is non-null. Using the intent extra rather than walking through a real upload keeps the test focused on the "already uploaded" state. The image URLs are placeholders. Whatever image loader the page uses probably tolerates them under Robolectric, but I should check that loading them doesn't throw. The back image container could get the same check later. For now I'm pinning only the front-image tap.